The section task query test only checks that a section lists its two workpieces and that scanning "RF-802" narrows the list. It never tests the part-type filter. The electrode type should show only the electrode task, and "all types" should bring back all three tasks. Without this coverage, a filter regression would go unnoticed.

Right now the test opens the query screen and waits until `baseContraction_xrv` holds two rows. The comment there explains why: the electrode task is another part type. Then it taps `icon_iv_right2`, scans "RF-802", and waits for one row. The type filter behind `baseContraction_lable3` is never touched, so nothing checks that picking a type actually re-queries the list or changes it.

After the initial wait, I'll tap `baseContraction_lable3`, pick the entry at index 2, and wait until the list has exactly one row and that row shows "M-001 电极 CNC". Then I'll tap the label again, pick index 0, and wait for three rows. I'm assuming index 2 is the electrode type and index 0 is "all types", which still needs checking against the picker's contents. Ending on "all types" changes what the later scan step filters from, so the existing one-row expectation after scanning "RF-802" should be confirmed still to hold.